The waterfall splash ad manager sometimes picks the wrong ad source when eCPMs tie: a tie is broken against the priority of an earlier candidate rather than the current best. Also, after one probe finishes, a later probe can behave as already complete. Selection and repeated probes should both work correctly.

In the selection loop I track the best candidate with value, iWhere and priority. When a candidate's iWhereEccpm is strictly higher, I update value and iWhere but leave priority alone. So priority still holds whatever it was before, not the priority of the candidate that now leads. When a later candidate ties on eCPM, the iWherePriority < priority check compares against that stale number and can pick or reject the wrong one. The fix is to set priority to iWherePriority whenever a new leader is taken. That keeps the three tracking variables in step, and I don't need to restructure the loop.

The second issue is in the DIP branch, where the timeout is rearmed. I remove mRunnableTask and post it again, but I never reset mIsAdComplete. After a finished probe, the flag probably stays true and makes the new probe look done. So I clear mIsAdComplete in that same branch. Tests should cover three cases: a higher eCPM followed by an equal eCPM with better priority, where the better-priority source must win; an equal eCPM with worse priority, where it must lose; and a second DIP probe that starts with the flag false.